CommonUtils still formats dates through the old DateUtils helper in two places: the current-date string, ordered by the configured mode, and the timestamp stored with incoming cloud push messages. These should go through TimeUtils like the rest of the project, so date formatting lives in one place and the old helper can be dropped.

Right now the date-string method in CommonUtils picks a pattern from mode. Mode 1 gives "dd/MM/yyyy", mode 2 gives "MM/dd/yyyy", and anything else falls back to "yyyy/MM/dd". Each branch calls DateUtils.formatNow. The push-message handler calls DateUtils.formatTime with "yyyy-MM-dd HH:mm:ss" and msgTime multiplied by 1000 to turn seconds into milliseconds. When msgTime is null it calls DateUtils.formatNow with the same pattern. The only need is to point these calls at TimeUtils, which probably exposes formatNow and formatTime with the same signatures. I still need to confirm that, and that TimeUtils is imported or in the same package.

I am keeping the pattern strings, the seconds-to-milliseconds scaling and the mode branching exactly as they are. That way the output cannot change. I also leave the stray repeated pushMessage.getLong("msgTime") call alone, since it is out of scope. I still need to look for other DateUtils users before removing it. A test should check that each mode, including mode 0, still produces its expected pattern. It should also check that a msgTime of 60 formats as 60000 ms.